GetTipSummary now exposes its call as a plain method that takes a Continuation and returns either the summary or the suspension marker. TipViewModel still calls it like a suspend function, so it no longer builds. Tip loading must work again without changing its retry behaviour.

Inside runCatching, TipViewModel loops while counter is below count. Each pass calls getTipSummary.execute() in a try block. On an exception it stores the error, increments counter, and later rethrows the last error. Kotlin does not treat a Java method with a Continuation parameter as suspending, so that call no longer resolves. I bridge it with suspendCoroutineUninterceptedOrReturn<TipSummary>, passing the current continuation straight to execute. Its return value goes back unchanged, whether that is the summary itself or the suspension marker. suspendCoroutine with a callback would be wrong here. It wraps the continuation and ignores the direct return, so the immediate-result path would hang.

Exceptions must still reach the catch block. A synchronous throw from execute propagates directly, and resumeWithException rethrows at the resume point, so the retry counting should be unaffected. Other callers change in the same way, such as DaltaTiaDisplayer, DaltaTiaViewModel, ImageUploader and DriverNpsViewModel. Tests should cover three cases: an immediate result, a suspend-then-resume result, and repeated failures that exhaust the retries and rethrow the last error.